The dependency-injection wiring around HttpComponent (the component class, its interface, ApplicationComponent, the member injectors and the view-binding classes) carries long explanatory comments that restate what each line already does. They mostly describe code that follows one fixed pattern. They couple files together, since ApplicationComponent's comment describes DaggerHttpComponent's checks. And every new screen means another block of prose to keep accurate. I want these classes back to plain code, with only the short Chinese section headings in HttpComponent kept. Runtime behaviour, exception types and messages must stay exactly as they are.

DaggerHttpComponent keeps one piece of state, the parent ApplicationComponent, copied from the Builder in initialize. Each public inject(...) forwards to a private helper. The helper builds a fresh presenter around Preconditions.checkNotNull(applicationComponent.getIncenseApi(), "Cannot return null from a non-@Nullable component method"). It then hands the presenter to BaseActivity_MembersInjector or BaseFragment_MembersInjector, depending on the screen's base class. The Builder's applicationComponent setter rejects null at once. build() throws IllegalStateException naming the missing type via getCanonicalName() plus " must be set".

Eleven of its methods carry a Javadoc or inline comment that narrates exactly that. Examples are the note that getIncenseApi is called on every injection, the note that a null ApiManager leaves mPresenter untouched, and the one that TimerOperatePresenter shares no state with TimerPresenter. The code says all of this, and the comments are a second copy that someone has to keep in step. The comment in ApplicationComponent about getIncenseApi is worse, because it describes DaggerHttpComponent's null check from another file. If the injection path changes, that comment goes stale silently.

I could trim the comments to a few that seem most useful, such as the fragment-versus-activity injector note. But the pattern is uniform: one inject, one helper, one presenter, one injector call per screen. A reader learns it from the first helper. Keeping a subset would still leave prose that has to be updated, and would invite more per-screen comments. So I am removing them all in this group of classes. I keep the Chinese section headings in HttpComponent (登录, 首页 and so on), because they group the screens rather than explain behaviour.

The same reasoning covers the neighbouring classes. BaseActivity_MembersInjector has a comment on the plain field assignment. BaseActivity_ViewBinding, BaseFragment_ViewBinding and WebViewActivity_ViewBinding explain decor-view lookup, optional versus required lookups, and the double-unbind check. Each of these is visible from the call it sits on: findOptionalViewAsType, findRequiredViewAsType, and the null check on target in unbind. They go too, so these classes read the same as DaggerHttpComponent.

Edge cases are all about not touching behaviour by accident. Every string literal has to survive unchanged: the checkNotNull message, the " must be set" suffix, "Bindings already cleared.", and the field descriptions passed to the Utils lookups. The order in unbind stays as it is: the target null check, clearing this.target, then nulling the view fields. BaseFragment_ViewBinding still splits its field-description string with a + across lines, and that concatenation has to stay intact when the comment above it goes. Only comment lines and the blank lines they sat between should disappear.

A test should pin down the observable contract rather than the text. Calling build() without a parent component must throw IllegalStateException whose message starts with ApplicationComponent's canonical name. Passing null to applicationComponent(...) must throw NullPointerException. Injecting any screen, say LoginActivity, when getIncenseApi returns null must throw NullPointerException carrying the non-@Nullable message, and must leave mPresenter unset. A normal injection must set a presenter of the right type, such as WirelessPresenter for WirelessActivity. Two injections must yield distinct presenter instances. On the binding side, a layout without sv_base must leave mSimpleMultiStateView null, and a second unbind must throw IllegalStateException. If those tests pass, the build compiles, and the string literals match, the cleanup has changed nothing but the comments.